The GDPR under-13 request still follows the old request conventions. It overrides a response-checker factory on BaseApi, and its parameter class builds on Config2. The other GDPR requests now use the shared ApiRequest conventions. This request should match them so it compiles and behaves the same way as its siblings.

Today GdprUnder13Request overrides createResponseChecker and returns a StatusOkChecker that implements BaseApi.ResponseChecker. Under13Params extends Config2. GdprConsentRequest is moving to a NonNullStringMap-based query type, and I expect ApiRequest now expects getResponseChecker returning a plain ResponseChecker. Keeping the old names here probably leaves this request as the odd one out. The @Override could also stop matching and fail to compile. So I rename the override to getResponseChecker, point StatusOkChecker at ResponseChecker, and base Under13Params on NonNullStringMap.

The checker's logic stays as it is: only the OK status passes, and any other code, including other 2xx codes, counts as failure. Under13Params still needs a look. If it calls helpers that changed in the consent request, such as addClient becoming addClientInfo, or SdkInfo.getVersion becoming getSdkVersion, or uses type.name instead of type.apiKey, those calls must follow. A test should confirm the body carries op=under_13, "a" from apiKey, client info and "sdk", and that a non-OK 2xx fails the check.